In scrollNum, the per-call step is copied into a local called bujin before it is used, and the name is unclear to readers. The step should be read straight from scrollSpd, so the tie between scroll speed, call count and row height is obvious.

Right now scrollNum copies scrollSpd into a local called bujin. It uses that local three times. First it computes zongji as 45 divided by the step. Then it moves each of the five number cells in column lie up or down by the step, depending on direct. The comment above already explains the behaviour in terms of scrollSpd: 45/scrollSpd calls, which is 3 at speed 15. So the alias only adds an indirection and an unclear name, and the code does not match its own comment.

I will drop the local and use scrollSpd directly in the division and in both setY branches. Behaviour stays the same, since the local was never changed. The divide-by-45 rule in the comment still holds, and I am not adding a check for it here. A quick test should confirm that for one call in each direction every cell in the column moves by exactly scrollSpd, and that zongji equals 45/scrollSpd.